Two geofences that compare equal can today produce different hash codes, for example when only the radius differs. That breaks hash-based collections: a HashSet or HashMap keyed by geofences can hold duplicates or fail lookups. Equal geofences must always hash alike.

Right now MyGeofence.hashCode mixes in id and name, and also label, latLng, radius, mode, enabled, pinned, time and repeating. Equals compares only id and name. So a geofence whose radius was changed to 500 still equals the original but almost certainly hashes differently. That violates the equals/hashCode contract. The radius term was also odd in its own right: the sum was done in double and cast back, dropping the fraction.

The fix is to hash exactly the fields equals uses. I keep the existing id folding and the null-safe name hash, and drop everything else. I won't widen equals to match the hash, because other code probably relies on identity by id and name. Editing a radius shouldn't turn a geofence into a different item. The test should copy a geofence, change its radius, and assert both equal objects and equal hash codes. Changing the name should still make them unequal. MarkerTag and CustomPlaceMarkerTag have the same mismatch and get fixed alongside.